Sound lookups in the board code go through a separate SoundIds holder, not the app's generated raw resource identifiers. The win, lose and draw sounds, and the move and capture sounds on the checkers screen, should point straight at the packaged raw resources so the ids can't drift out of sync.

Right now SoundPlayer's winSound, loseSound and defaultSound each call getSound with a constant from SoundIds (sound_win, sound_lose, sound_draw). CheckersScreen does the same for the draw, capture (slice/break) and move (wooden_figure, wooden_figure_2) sounds. It also uses TermKeys for its localized piece and last-move strings. Keeping these parallel id holders means every resource has to be mirrored by hand. So I'll reference elmelio.checkers.canadian.R directly: R.raw.* for sounds and R.string.* for the terms. getSound's lazy loading still receives an int id, so its behavior shouldn't change as long as the R values match what SoundIds held.

This means SoundPlayer imports R, and CheckersScreen drops its SoundIds and TermKeys imports. Other users of those holders probably need the same swap before the holders can go, so I'll search for them. A test should check that each sound method resolves to the expected raw resource and still plays.